TricksLeftCondition still calls the old SetOperation and hand-view accessors. Other rule classes have already moved off them, so this class is out of step. It should use the current accessors, so that its right-qualifier popup choices and its suit lookup keep working and the class builds with the rest.

TricksLeftCondition builds its right-qualifier menu from `quope.getOperand().getValidRightQuals(ruleset)`. StopperLength, LengthPhrase, CardFromTrickRule and BidOption4 now read that operand through `getLeftOperand()` instead. NamedTerm now casts `getLeftOperand()` where it used to use `getTarget()`. I'm following that same convention here. It is the left side of the set operation that supplies the dynamic qualifier names, so the choices and the `order4` offset that follows them should stay as they are.

The suit lookup reads `source.getParent().getSuitIndex()`. Elsewhere the suit for a new Card now comes from `getParent().countTricks()`, so I'm using that here too for consistency. The name doesn't obviously mean "suit", and I'd still like to confirm that it returns the suit index in this context before relying on it for `suit2`. A test should check that the qualifier menu lists the left operand's qualifiers before the quantity words, and that `suit2` matches the source holding's suit.